Sources that wrap a single child still pass timelines around as TimelineInfo, while the rest of the source layer (the base source, the child-source parent, the caller interface) now works with Timeline. Single-child sources should accept and forward the same Timeline type, so that the hierarchy type-checks and subclasses receive the shared timeline type.

SingleChildSource currently returns TimelineInfo from getInitialTimeline by delegating to mediaSource.getInitialTimeline(). It overrides onChildSourceInfoChanged with a TimelineInfo parameter and forwards it unchanged to the abstract onTimelineChanged(TimelineInfo). MediaSourceBase now stores and refreshes a Timeline, SourceCaller hands one over, and ChildSourceBase declares onChildSourceInfoChanged with a Timeline parameter. So with the old type this class no longer matches: the override would not override and the return type would clash. An adapter that converts between the two types would only add a layer, and Timeline already carries the window and period queries. I will use Timeline in all three places.

The behaviour stays the same: the child's timeline still passes straight through to the subclass. Every concrete subclass that implements onTimelineChanged has to change its signature as well, and so does any code that still refers to TimelineInfo. That probably includes code that later calls refreshSourceInfo with the value it receives, and it still needs a look. A test should check that a timeline refreshed by the child arrives in onTimelineChanged as the same instance, and that getInitialTimeline returns the child's value, including null.